The free-test end-to-end test opens DashboardActivity directly with a bare intent, so it never exercises the path a signed-in user actually takes from the app launcher to the dashboard. Breakage in the launcher flow, or in whatever intent it hands to the dashboard, goes unnoticed. The test should reach the dashboard the way the app does at launch, then answer and submit the free test as before.

Today the test builds DashboardActivity from an intent I construct by hand and calls setup(). That skips every screen the launcher opens first, and any extras or flags those screens put on the intent the dashboard receives. I want to start from the package's launch intent and follow each screen's next started activity until the component is DashboardActivity. Then I build the dashboard from that real intent. I prefer this over hard-coding the expected chain of activities because the chain is defined by the app itself. Walking it generically keeps the test honest if a splash or routing screen is added or removed.

There are two edge cases. A screen may finish inside onCreate, as a router typically does, and the real start never calls onStart or onResume on such a screen, so I only advance the lifecycle when isFinishing() is false. A screen may also open its next screen asynchronously, so I use the existing waitFor helper rather than reading the next started activity once. The launch screen probably relies on Branch, and its singleton can carry state between tests, so I reset it first. Branch.shutDown is not public, so I call it by reflection, and then call getAutoInstance on the application. The test should still pin down that the free test is answered, submitted and its result shown.